When an NPC releases its shockwave, the blast does not land a consistent distance in front of it. The more the player's height differs from the NPC's, the closer the blast spawns. The placement should be level with the NPC and at the same distance whatever the player's elevation.

Right now the direction from the NPC's holderNode to the player's holderNode is normalized first, and only then is its Y component zeroed with mult(1f, 0f, 1f). The comment above it admits this order. If the player stands higher or lower, part of the unit length sits in Y. Zeroing that leaves a horizontal vector shorter than one, so dir.mult(5f) places shockWavePos less than 5 units out. Flattening first and then normalizing gives a true unit vector on the ground plane. I also need to correct the comment.

The YakshaGuardianNPC shockwave has the same normalize-then-flatten order for shootDirNorm, so it gets the same reorder. There is one edge case. If the player is directly above or below the NPC, the flattened vector is zero and normalize yields zero or NaN, so that probably needs a look. A test should confirm the spawn point sits 5 horizontal units away regardless of the player's Y.